The order check-mark dialog no longer compiles against the shared cashbox modal components, whose slot and parameter names have been unified across the app. Bring it in line so it builds again and keeps rendering the same title, text, close and skip buttons, with their test tags.

OrderCheckMarkDialog builds a CashboxModal and passes its text through a `content` slot. It gives CashboxModalHeader a `textAlign` argument and a `button` slot, gives CashboxModalFooterColumn a `buttonsContent` slot, and styles the skip CashboxButton with `appearance`. The other dialogs being updated alongside it show the modal API settling on one vocabulary: `body` for the modal, `title`/`align`/`closeButton` for the header, `content` for the footer column, `style` for the button. The old names here probably no longer resolve. So this is a rename only. I pass the same values under the new names, with no change in layout or behaviour.

I keep the testTag modifiers from OrderCheckMarkDialogTestTags on the close and skip buttons untouched, since UI tests locate them by those tags. I should grep for remaining callers using old names like `buttonsContent` or `appearance`. A compile plus the existing UI test that finds both tagged buttons is enough to confirm the change.